The global-variable substitution code in SAPUtils casts each lookup result from `gvs.getGlobalVariables().get(group)` to `IBw5GlobalVariable`, even though that lookup probably already returns that type. These redundant casts add noise and likely trigger compiler or IDE warnings. We want the four lookups cleaned up so the code reads plainly, with no change in how `%%name%%` references are resolved.

In the methods that resolve `%%group%%` references, there are four places, two for an exact match and two for an embedded reference, that fetch the global variable through `context.getGlobalVariables().getGlobalVariables().get(group)` and cast the result to `IBw5GlobalVariable`. If the map returned by `getGlobalVariables()` is declared with `IBw5GlobalVariable` as its value type, and I still need to confirm that in the interface, then each cast is redundant. It only adds clutter and the kind of warning that hides more useful ones. The fix is to drop the casts and assign the lookup directly. I'm not adding a helper to factor out the repeated lookup. That would be a larger refactor, and this cleanup should stay narrow.

Behaviour should not change at all. The `gv != null` checks remain, so an unknown name still leaves the reference unchanged, and the `replace` calls with `gv.getDefaultValue()` are untouched. The one risk is a raw or differently typed map. In that case the code would stop compiling, and a successful compile confirms the generic type. No other code needs to change. Any existing tests of substitution should keep passing unchanged. A test isn't strictly needed, but one asserting that a known variable is replaced and an unknown one is left intact would pin this down.